Many merchant and user view-model tests check only that seeded rows arrive. They never check that those rows carry timestamps the app's date helpers can actually display. If the stub server's date fields drift from the format the formatters expect, screens could show blank dates and no test would fail.

For the merchant home tests, I want two extra checks. Previous orders should each show a non-empty formatted date. Wallet transactions, once the 2024 year is selected, should also each show a non-empty formatted date.

The merchant home test class already loads previous orders through PreviousOrdersPagingSourceFactory. It asserts that the page is non-empty and that every item is of type PreviousOrderType.Order. The wallet test waits for banks and merchant places but never touches the paginated transactions. Neither test looks at createdAt, so a mismatch between the stub server's timestamps and the parsing in the app's util formatters would go unnoticed. formatTimeAndDate3New and formatTimeAndDate9 probably return an empty string when parsing fails, so a non-empty result is a reasonable signal that parsing worked.

For previous orders, I extend the existing page assertion. Every item's formatTimeAndDate3New(createdAt) must be non-empty, because that is the formatter the order cards use. For the wallet, the transactions are paged and filtered by year. I present vm.paginatedTransactions with the shared presentPages helper, which the user-side home tests already use, so I don't build a new collector. Then I send WalletUiEvent.OnSelectYear(2024), because the seed data is from 2024 and the default year would probably show nothing. I wait until the rows are non-empty and assert formatTimeAndDate9 on each row. I start presenting before changing the year so the refresh is observed. Waiting on non-emptiness also prevents the assertion from passing vacuously over an empty list.

The same idea runs across the sibling tests: user wallet, branch home, comments, notifications and order details. Each checks the formatter its own screen uses. That way every date field in the stub data is exercised by the helper that renders it, not by one generic parser. I also need to add imports here. The assertions pin down that seeded dates are non-empty after formatting. They do not check exact strings, which would depend on locale and timezone.